The create screen's extension functions make their own calls for the violation-report submission and the chat marquee fetch. They build requests against the chat service with the user token and show their own toasts ("已提交，我们会尽快核实" on success, the error message on failure). The chat core already handles these same operations. I want this file to use that shared behaviour, so report submission and marquee loading act the same everywhere and live in one place.

Right now postReturnViolationInfo calls chatService().sendReturnViolationInfo itself. It passes SpUser.getToken() and a hashMapOf with content, word and question. fetchChatMarquee calls chatService().getChatMarquee with the token. The success and error callbacks each call ToastUtil directly. This is request-building and feedback logic that belongs to the chat core. The com.sw.chatgpt.core.chat package has runSendReturnViolationInfo, runGetChatMarquee, sendReturnViolationInfoSuccess and sendReturnViolationInfoError. I will import those and make each local function a thin forwarder to them, keeping its name and signature. That way whatever invokes them through the existing success, error and finally hooks does not change. The finally hooks stay empty no-ops.

I prefer forwarding over deleting these functions and pointing callers straight at the core helpers, because the callers are wired to these specific names. I still need to check that the core helpers send the same map keys and token and show the same toast text. Otherwise the visible behaviour quietly shifts. After the rewrite, imports of SpUser, ToastUtil and ChatService here may be unused; I should look at whether anything else in the file still uses them before removing any. A test should check that submitting a report still sends the three fields and shows the confirmation toast, that a failure shows the ResponseThrowable's errMsg, and that the marquee fetch still returns the service result.